The eye icon on password fields that use the floating label layout does not work reliably. Presses on it are missed or misread when the field is not at the left edge of the screen. If the finger slides off the icon before lifting, the password can stay visible. The password should show only while the icon is held down.

The touch handler decides whether a touch lands on the right compound drawable by comparing event.getRawX(), a screen coordinate, against editText.getRight() minus the drawable width. getRight() is relative to the parent, so the hit area shifts whenever the field is offset on screen. The test is also repeated for every event in the gesture. So if the finger drifts left of the icon, the later MOVE or UP events fall through, return false, and the code that restores the hidden input type never runs. I'll switch to the view's own coordinates: event.getX() against editText.getWidth() minus the drawable width. I'm assuming the listener sits on the EditText itself, and I'll check that.

To keep the rest of a press, I'll start previousInputType at -1 and treat any other value as "a press on the icon is in progress". Events are then consumed while it is set. This only works if ACTION_UP, and probably ACTION_CANCEL too, put the saved type back and reset the field to -1, so I need to confirm the switch does that. Tests should check a press far from the screen's origin, and a drag off the icon followed by release, which must hide the password again.